The field in SurahListing that holds the last-page stream is called pageSubject. The name suggests it is a Subject that the activity can push values into. It is really a read-only Observable taken from quranProvider.lastPage.observe(). Sibling activities use their own names for the same thing, so readers have to work out each time what the field is. The field should be renamed so the name says plainly that it is an observable of the last page, with no change in behavior.

Today SurahListing stores quranProvider.lastPage.observe() in a field named pageSubject, typed as Observable of Integer. It is used in two places. In onCreate, when the intent action is the last_page action, it is subscribed on the main thread with a SurahListingIndexListener, and that subscription goes into disposables. In onResume, a bare subscribe is added to disposables every time. The name misleads in two ways. "Subject" implies a source you can emit into, which this is not. "page" does not say which page. The nearby activities make the same mistake in their own ways: QuranActivity calls its copy quranDataObservable and FullQuranListing calls its copy lastPageRelay.

I'm going with lastPageObservable. It describes exactly what the field is, and I'm applying the same name in QuranActivity and FullQuranListing so all three read alike. Keeping a "relay" or "subject" flavour would repeat the confusion. Wrapping the stream in a new type would be more than a naming fix needs. The rename touches the field declaration, the assignment in onCreate, the conditional subscribe with its comment, and the onResume subscribe. The comment near the intent check needs rewording so it names the new field.

Behavior must stay the same. Subscribing only for the last_page action, adding the subscription to disposables, and resubscribing in onResume are all unchanged, so the compiler is the main check. I'll still search the project for any leftover references to pageSubject. A quick test would launch with and without the last_page action and confirm the index listener is attached only in the first case.